After a user agrees to the service terms on the service-item screen, or after an already-consented user finishes gesture setup following login, the app does not land on the home screen. It should continue to `HomeActivity` so users can actually start using the app.

Today the service-item agreement test clicks `serviceitem_btn_agree` and waits until the server records `conditionsstate` as "1" for the account. It then checks that `getIsBreak()` is true in the system config. Nothing checks where the user goes next, so the flow can stop after consent without reaching the main screen. The same gap is probably on the login path. A user who has already consented and draws the gesture "0124" twice should go straight home, not back to the terms screen.

I want the tests to pin down the destination, not just the saved state. After agreeing, `host.follow()` should return a `HomeActivity`. A new login test uses the account "fleet01" and expects `HomeActivity` after both gesture draws. The existing login test still expects `ServiceItemActivity` for the other path. The navigation code itself still needs a look.